The route view activity is hard to read in several places. Setting the current route to empty uses a needless cast to `TruckRoute`. Fields are copied into short-lived locals only to be used once. The tracker reporting code uses names like `helper2`, `lastLocation2`, `f`, `by`, `line2` and `btc` that say nothing about what they hold. I'd like these spots tidied so the code reads plainly, with no change at all to behaviour: the same route resets, the same view visibility changes, and the same tracker sentences, checksums and queueing.

Every place that clears the current route calls `setRouteInfo((TruckRoute) null)` on the `RouteManager`. That covers closing the route controller, the destination and settings results, the end-of-navigation handler, the avoid-list rebuild and the deep-link path. The cast adds nothing a reader needs. I want plain `null`, but that only compiles if no second `setRouteInfo` overload takes an unrelated reference type. If a second overload takes some unrelated object type, a bare `null` becomes ambiguous. So I still need to look at `RouteManager` before dropping the cast. If it is overloaded that way, the cast has to stay.

Several blocks copy a field into a final local and use it once. `routeEditor` is copied in the destination result, which also shadows the field name. `mapContainer` and `alertFrame` are copied into `mapFrame`/`alertFrame` and `mapFrame2`/`alertFrame2`. `tracker.host` and `tracker.port` are copied just before building a `ConnectTask`. I'll use the fields directly. Nothing reassigns these fields between the copy and the use, and reading `tracker.host` and `tracker.port` as arguments happens in the same order as before. So behaviour is unchanged. The `alertFrame` local in particular shadowed the field of the same name, which made it easy to misread.

The location-reporting block is the worst for naming. `helper2` holds the `TrackerConnector` taken from `bitmapHelper`, so I'll call it `connector`. The later `helper = helper2` alias becomes pointless, and I'll use `connector` throughout. `lastLocation2` is the previously reported location used for the distance, speed-stop and bearing checks, so `lastReport` says what it is. `f` becomes `formatter`, and `by`/`_by` become `bytes`/`value` in the XOR checksum loop. `line2` is the finished `$TRCCR` sentence, so I'll call it `sentence`. `btc` is the `TrackerConnection`, so I'll call it `connection`. The name `bitmapHelper` for the connector field stays odd and unclear. Renaming that field reaches beyond this block, so I'm leaving it.

One subtlety here is that `line2` is reassigned. The new sentence is offered to the queue. Then, if the connection is neither closed nor sending, the head of the queue is polled and sent, and that head may be an older line. I'll keep the variable reassigned, not introduce a second name, so the poll-then-send still clearly sends whatever the queue returns rather than the sentence just built. The separate local `line` used for the checksum is not the same thing. It is `b.substring(1)`, skipping the leading `$`, and it keeps its name. I also need to make sure `connection` doesn't collide with another local in that method's scope. The `connection` in the tracker startup code lives in a different method.

All the comments explaining the null-then-route sequence, the 30-degree bearing window, the `Locale.ENGLISH` choice and the two-digit hex checksum stay attached to the same statements. The edits are confined to this one file, and no signatures change. So nothing else in the project should need touching, apart from the `setRouteInfo` overload check.

Since this is meant to be behaviour-neutral, a test should pin down what could silently drift. For a given location and fixed time, it should check the exact tracker sentence: the `$TRCCR,` prefix, the UTC timestamp with milliseconds, six-decimal latitude and longitude, knots and bearing, altitude, and the `*xx\r\n` checksum over everything after `$`. It should check that a new sentence is queued and that only the polled head is sent when the connection is idle. It should check that nothing is sent when the connection is closed or busy. It should also check that the route reset paths still call `setRouteInfo` with null before installing the new route.